Several call sites still use the old names for shared helpers. One is DialogHelper.createRecallHitDialog, and another is the onCancel2 callback on the trade-authentication callback. Those helpers now go by clearer names, so these callers need to follow or they won't build. The recall-confirm dialog in the new-stock order status view is one of these call sites, and its behaviour should stay the same.

In NewStockOrderStatusLayout, orders with status 1 or 10 get a recall confirm dialog built by DialogHelper.createRecallHitDialog. Its click handler runs trade authentication, and the anonymous callback overrides onCancel2 with an empty body. DialogHelper and the auth callback interface are getting clearer names across the project. The recall dialog becomes createRecallHitPurchaseDialog, and the cancel hook becomes onCancel. Any caller still using the old names no longer compiles, and that includes this one.

The least risky fix is to update this caller to the new names and leave the logic alone. The status check, the click-then-authenticate order, and the empty cancel body all stay the same. I'm not adding compatibility aliases. The other callers, such as NewStockRecordAdapter, OrderListFragment, DailyOrderAdapter, WithdrawFragment and OrderDetailFragment, move the same way. That last one is in Kotlin. I still need to search for any leftover overrides of onCancel2, since a missed one would no longer override anything. A build plus a quick check that a recall on a status-1 order still asks for authentication before sending covers it.